The tests for the Knox folder screen cover how the grid is stored, but several other behaviours have no tests. These are: browsers that policy hides, and whether later opens still read from the database; how the title is chosen (the policy header title, a name the user changed, or the container default); the lock icon and the empty-state text when the container is locked; and the folder closing itself for a full container or an admin-license-locked one. We want tests for these. The test classes that reset Utils' cached flags should also share one way to do it, instead of each keeping its own copy.

The folder container tests today check only that the grid shows installed apps and that the right packages are stored. Many of the rules in FolderContainer go untested. A policy that disallows the browser should drop the default browser package from the grid. After the first open, the grid seems to come from the stored database, so an app installed later should not show up. The title depends on the lightweight configuration's folder header title and on the Knox container version. With version 2.3.0 and no header title, I expect "KNOX", and a name changed through persona should take over. A locked persona should show the lock button and the empty text when there are no apps. A non-lightweight container, or a persona in ADMIN_LICENSE_LOCKED, should finish the activity.

The tricky part is the title case. Utils caches version-derived flags in static fields, initFlag and initFlag2. Once they are computed, changing the container version in the middle of a test has no effect unless I clear them. SelectionModesTest has a private resetCachedFlags that zeroes both fields through reflection. AddAppsTest has a setStatic helper and resets only initFlag. That may be why its behaviour depends on which flag a path reads. Rather than add a third copy, I'll put one package-visible static resetCachedFlags in FolderContainerTest and call it from the other two. AddAppsTest then clears both flags, which is safer and should not change what it asserts. Both old helpers can go. I could use a shared test utility class instead, but a static on an existing test class is the smallest move, and the two callers are in the same package.

The browser test installs Notes and the first entry of KnoxSettingsConfig.defaultHideBrowserPkg. It sets allowBrowser to false through the stubbed IDevicePolicyManager, then opens and expects only "Notes". It then installs Mail and opens again, still expecting only "Notes". That pins the rule that later opens read the database rather than rescanning installed apps. If that assumption about FolderContainer is wrong, this assertion will show it.

In the title test I set the header title to "Acme" and assert both the text and that mTitle is VISIBLE. I then switch the version, clear the header title and reset the cached flags. Without that reset, the stale flag would probably keep the old title path. The close test flips isLightWeightContainer on the persona info and restores it before checking the license-locked state, so the second assertion tests only the state. I use assertTrue on isFinishing, which needs a new static import.

Other test files are changing alongside this. ReceiverTest gains database ordering checks, but they don't depend on this file.